When location is switched off, the screen that should let the user turn it back on shows nothing. Its GPS-resolution check only recognises an internal exception type that the GPS-state store never produces. The store now reports "off" as Play Services' ResolvableApiException. The check should accept that exception and launch its settings resolution, so the user can enable location from the app.

Right now tryResolveGpsSettings tests gpsResult.exception against i_2 and reads the pending intent through apiException.y.B, with the variable typed as g4.d_2. The new GPS store reports "location off" as a com.google.android.gms.common.api.ResolvableApiException. Its status is RESOLUTION_REQUIRED and its resolution is a PendingIntent that opens the location settings. That exception is probably not an i_2, so the instanceof check fails, apiException stays null, and the method returns false without launching anything. I'll switch the import, the type test and the cast to ResolvableApiException, and get the intent through the public getResolution() rather than reaching into unclear field chains. TrackingResultHandler makes the same move using getStatus().getResolution(), which keeps the two call sites on the real Play Services API.

The null checks on the pending intent and its IntentSender stay, so an exception with no resolution still returns false and the caller handles it, as the doc comment says. A test should feed GpsResult(false, ResolvableApiException) with a settings PendingIntent and expect true plus a launch on gpsLauncher. A plain Exception, or a null resolution, should return false. Other callers of i_2 still need a look.